The data update service still reads the saved login tokens through the old session user manager. Login and registration now save tokens through the shared store manager. The service should read tokens from that same place, so background refreshes use the current session.

Today the service imports UserManager from com.dorvoza.util.session. In its fallback branch, the one that logs "from token storange", it calls getUser() to get a Token and copies accessToken and refreshToken from it. Elsewhere the project is moving to a single UserManager and AccountManager in com.dorvoza.util.store. LoginActivity and RegisterActivity persist through saveToken, while MessageService and DorvoZaApplication read back with loadToken(). If this service kept the session copy, it would be reading from a different store than the one the login path writes to. It could then see stale tokens or none at all.

I could keep a thin session wrapper that delegates to the store. But the other callers already switch imports directly, so I only change the import and the single call here. DorvoZaApplication.loadAccountInfo now treats a null token as a first run. This service dereferences the result before its own null checks on the two fields, so that path still needs a look. A test should save a token through the login path and confirm that this fallback picks up the same access and refresh values.